Our data model classes, SleepCourse among them, mark their JSON keys with an annotation whose meaning is unclear. Nobody can tell whether Gson actually honours it. The models should use Gson's standard field-name annotation, with every JSON key kept exactly as it is today.

Right now every field in SleepCourse carries `@b_2(value = "...")` from package `u5`: id, name, image_url, theme, theme_name, hash, saved_image_url and meditations. What that annotation does is unclear, so I can't be sure Gson reads it. If Gson ignores it, mapping falls back to Java field names. For SleepCourse that mostly works by luck, but other models depend on the renaming. SingleCourseDetails maps "single_lessons" to `courses`, SleepCourseDetails maps "sleep_categories" to `courses`, and GiftData maps "link" to `url`. Dropping the annotations is therefore not an option. I'm switching to Gson's own annotation and keeping each value string identical.

The same swap has to happen in all the sibling models. That includes the Kotlin DailyLessonData, which uses `JsonField` with an `@field:` target and should keep that target. Fields with no annotation, such as `isReaded` in SleepMeditation, stay as they are. Other uses of `u5.b_2` in the project still need a look, and the Gson dependency must be present. A test should deserialize sample JSON into SleepCourse and SleepCourseDetails and check that theme, theme_name, the meditations list and the renamed `courses` fields are all filled.